The app no longer builds against the current shared networking helpers. The Retrofit clients now hand out their API instances through accessor methods instead of properties, and the two-payload result type used by air-ticket booking now names its fields data, data1, errorMessage and code. The remote data source and the Paykar view models still use the old names, so compilation fails. Bring these callers in line with the helpers as they now are. Booking must behave exactly as before: the same backend split, the same 409 handling, the same messages and the same local 410 marker for network failures.

This class builds two API handles when it is created. It takes api from RetrofitClient.serviceApi for the general services and airTicketsApi from ContactAndAirTicketRetrofitClient.airTicketsApi for air tickets. The clients now expose these as getServiceApi() and getAirTicketsApi(), so both initialisers have to call the methods. Each handle must still come from the same client. The comment on airTicketsApi warns that moving a call between api and airTicketsApi changes which backend gets it, so this is a rename only and the routing stays as it is.

Almost all the work is in bookAirTicket. It skips ApiCall.safeApiCall because a 409 reply carries a typed AirTicketOrderListResponse body, and it builds every DataResponse1 by hand. The old code set errorData, error and httpCode. The type now calls them data1, errorMessage and code. I considered keeping the old names through some aliasing in the result type. That would leave two vocabularies for one class, and the other helpers have already moved, so I am renaming at every construction site. I am also making the generic arguments nullable, BookAirTicketResponse? and AirTicketOrderListResponse?. Every path except success leaves one or both payloads null, and the success path passes response1.body(), which is nullable. The success branch probably also has to pass data1 = null explicitly, because the new constructor likely has no default for it. I still need to check DataResponse1 to confirm that.

The behaviour under the new names must match the current code exactly. A successful response with a body gives data set and data1 null. A successful response with an empty body gives errorMessage "Ошибка" with no code. A 409 with a body gives data null, data1 parsed with Gson, code 409 and no errorMessage. A 409 without a body gives the generic "Ошибка". Any other status with an error body gives the ErrorResponse message, or "Ошибка" if there is none, plus the real status in code. ConnectException and UnknownHostException give "Проверьте интернет соединение", SocketTimeoutException gives "Превышено время ожидания соединения с сервером", and all three set code to 410, which is a local marker and not a server status. Anything else, including a Gson failure on a malformed 409 body, falls to the final "Ошибка" with no code. I am updating the comments that describe this, and the note on orderListAirTicket, so they use data1 and code. Leaving the old field names in the prose would send readers looking for fields that no longer exist.

Outside this class, every Paykar view model reads RetrofitClient.paykarApi, and each one needs getPaykarApi() instead. Two of them, the selection-update and custom-selection-search view models, call encryptedPrefs.getToken(). Those calls move to property access, token, with the same fallback to an empty string, so a missing token still sends the request with an empty token. Whoever consumes bookAirTicket results, probably the air-ticket view model or repository, also reads errorData, error and httpCode. Those readers need the same rename, and I have to search for them. If one is missed, the build breaks again or a 409 goes unhandled.

A test should fix the mapping from server reply to result. A 409 with a valid order body must give data1 filled, code 409 and errorMessage null. A 409 with invalid JSON must give "Ошибка" with code null. A 500 with a message must carry that message and code 500. A success must carry data with data1 null. Each network exception must map to its message with code 410. A second check should confirm that the booking call reaches the air-tickets client and not the service client.